The four methods in Spreadsheet that swap in a new sidebar header, sidebar content, spreadsheet header or spreadsheet content view each inflate the layout into a throwaway local variable, then copy it into the field on a separate line. This adds noise to otherwise short methods and makes them harder to scan. I want these spots tidied so each inflation goes straight into its field, with no change in behaviour.

Each replacement method inflates the new layout with mInflater.inflate( id, parent, false ), holds the result in a local (view, headerView or contentView), assigns that local to the matching field (mSidebarHeaderView, mSidebarContentView, mSpreadsheetHeadersView or mSpreadsheetContentView), and then uses only the field afterwards. The local is never read again, so it and the blank line after it are pure clutter. I'll assign the inflate result straight to the field in all four places. Declaring the locals final or renaming them for consistency would keep the redundancy, so dropping them is the simpler fix.

The order of operations has to stay the same, because it matters. In the two header methods the new view is added at index and the old one is then removed at index + 1, which the existing comment explains. In the two content methods the old view is removed first and the new one is then added at index. The field is still assigned before parent.addView, so addView receives the same object. parent and index are still computed from the old field before that field is reassigned, so the reassignment cannot move the insertion point. Nothing outside these methods needs to change. Existing tests that check the replaced view sits at the original index and that the old view is gone should pass unchanged.